The throttle constant in ToastUtils is named as if it meant three minutes, but it holds 2000 ms. A comment has to warn readers about this. The name should say what the value actually is, so the code no longer misleads and needs no such caveat.

Right now ToastUtils has a constant MINUTES_3 set to 2000. Its comment says outright that this is 2000 ms and not three minutes. showToast compares Math.abs(now - lasttime) against it, so any toast within 2 s of the last call is suppressed. The behaviour is fine. The problem is the name, which contradicts the value and forces a comment to apologise for it. I could change the value to 180000 to match the name, but that would turn a two-second debounce into a three-minute silence, and that is clearly not the intent. So I'll keep the value and rename it to TOAST_INTERVAL. The comment then only has to state the unit and what the interval does.

This is purely a rename. The comparison stays strictly greater-than. The lasttime handling and the abs guard for a backward clock stay exactly as they are. The field is private, so I only need to update its use inside showToast. A test, if one exists, should still pin the throttling: a second call within 2 s is suppressed.